Several screens are gone from the app: the car list, the account wallet overview, the CMI card editing screen and the subscription quote screen. The dependency wiring in the hand-maintained DaggerAppComponent still registers injectors for some of them and still imports one of them. These leftovers keep references to classes and view model factories that no longer exist, or are about to be removed, so the build breaks or drags in dead code. The component should register injectors only for screens that still exist, so the app builds cleanly and the wiring reflects the real set of screens.

DaggerAppComponent fills an injectors map with bind calls, one per activity or fragment class. Each lambda either sets a field like viewModelFactory directly or hands off to a shared helper such as injectBaseLoginActivity. Three bindings point at screens that are being retired. CarListFragment builds an app.car2.CarListViewModelFactory around an ObserveCarsUseCase. AccountWalletFragment builds a wallet.AccountWalletViewModelFactory from ObservePaymentSources, ObserveCmiCards and analytics. CMIEditCardFragment builds an app.cmi.CmiEditCardViewModelFactory from AddCmiCard, RemoveCmiCard and legalUrlBuilder(). There is also an import of SubscriptionQuoteFragment at the top of the file.

Since those fragments and their factories are going away in other files, each of these references breaks compilation. The fix is to drop those three bind entries and the unused import. I could keep them and point them at stub classes, but stubs would just hide dead code. Removing the entries is the honest way to mirror the remaining screen set. The neighbouring bindings stay exactly as they are: CarActivity, WalletFlowActivity, AccountWalletPaymentSourceFragment and AccountFlowActivity. The wallet flow activity and the payment-source fragment are still alive, so only the overview fragment leaves.

Next I need to check the helpers and providers those lambdas used. carRepositoryProvider, quabeVioRepositoryProvider, accountRepositoryProvider and legalUrlBuilder() may now have fewer callers. quabeVioRepositoryProvider is still used by the payment-source binding. The others probably have other users, but I should confirm before touching them. Use cases such as ObserveCmiCards, AddCmiCard, RemoveCmiCard and ObserveCarsUseCase may become orphaned as well. Whether they get deleted belongs with the other file changes, not here. I also need to check for navigation graph entries, manifest entries or other code that still instantiates the removed fragments. If any remain, they would create a fragment with no registered injector and fail at runtime instead of at compile time.

For testing, the build compiling is the main signal. Beyond that, a check that the remaining registered screens, for example AccountWalletPaymentSourceFragment and EditAccountFragment, still get their viewModelFactory and analytics injected would show that removing the neighbouring entries did not disturb the rest of the map.